The match-details screen, like several other screens and fragments, reaches the Volley HTTP library only through short, opaque names such as `i` for the request queue, `h<JSONObject>` for a request, `d.a.b.q.a(1, ...)` for a JSON POST, `M(false)`, `a(...)` and `m.c(...)`. Nobody can tell from reading the code what HTTP method is used, whether responses are cached or how errors are logged. I want every network call written against Volley's documented public API instead, with the same behaviour: POST to the same URLs, caching switched off, errors logged. That makes the code readable and maintainable.

Right now this activity keeps a request queue typed as `i`, created in the setup code through `d.a.b.r.h.a(this)`. Both the initial match-details load and `refreshMatchDetails` build a `d.a.b.q.a` with a leading `1`, the match-details URL assembled from `ApiUrls.MATCH_DETAILS_URL`, the stored `OPTA_MATCH_ID` preference and `MATCH_DETAILS_URL_SUFFIX`, the params object, a response lambda and an error lambda that calls `m.c("Error: ", ...)`. After that they call `M(false)` and hand the request to `requestQueue.a(...)`. None of it says what it does. The `1` is the POST method code, and the comment `// 1 = POST` in the cricket squad code confirms that. Going by the calls around it, `M(false)` turns caching off and `a` adds the request to the queue.

The fix is a straight one-to-one mapping onto Volley's own names. `i` becomes `RequestQueue` and `h<JSONObject>` becomes `Request<JSONObject>`. `d.a.b.q.a` becomes `JsonObjectRequest`, with `Request.Method.POST` in place of the bare `1`. `M(false)` becomes `setShouldCache(false)`, `a` becomes `add`, `m.c` becomes `VolleyLog.e`, and `d.a.b.r.h.a(this)` becomes `Volley.newRequestQueue(this)`. I'm keeping the declared type as `Request<JSONObject>` instead of narrowing it to `JsonObjectRequest`, so the shape of the code matches what was there. I'm not writing a shared network helper in this pass, even though the same pattern repeats in every file. That would be a larger refactor, and the aim here is readable names with no change in behaviour.

Several places need care. The response lambdas stay exactly as they are, because only the constructor and the surrounding calls change. Both request paths in this activity have to move together, or the file ends up mixing both sets of names. The same conversion also has to happen in `CricketMatchDetailsActivity`, `CricketRecentFragment`, `UpcomingFootballFragment`, `CricketSquadActivity` and probably a few more callers. I'll search the whole project for `d.a.b.` so none are missed. I also need to check that the build depends on Volley under its real package, so the `com.android.volley` imports resolve.

The things that must not change are the POST method, caching being off, the URL, the params, and where the queue is created. This activity still makes its own queue on every create. The fragments still keep a lazily created static queue.

Testing is mostly a check that nothing shifted. On the match-details screen, a unit or instrumentation test should confirm that the built request uses method POST, that `shouldCache()` is false, and that the URL matches the preference-based concatenation. Running the app by hand should show the scores still loading and refreshing. With the network unavailable, the error path should log through `VolleyLog` and not crash.